The trade order views each talk to the shared presenter and base classes in their own vocabulary. One view builds change maps through one method, another through a differently named one, and the same goes for trade-date refresh, price validation, default price lookup and the condition and trade-type group hooks. Those shared APIs are being consolidated under one set of names, and this continuous-trading stock view must move to that shared surface. It has to keep compiling and keep overriding the right base hooks, and the user-triggered quantity, price, buy/sell and order-type changes must run through the common change entry point the sibling views use.

Today this view gets its per-change field map from `mPresenter.buildFieldObjMap(ChangeType...)` and hands it to `applyFieldChange`. It refreshes the trade date through `queryTradeDate(...)`, validates price with `mPresenter.validatePrice`, resolves the limit-price fallback with `getDefaultPrice` and `TradeDefaults.getPriceFieldId`, builds the order-button group with `buildViewStateItemGroup`, falls back to `getDefaultItemGroup(null)`, and overrides `updateCondGroup` and `updateTtGroup`. The sibling views use other names for the same things: `getChangedFields` and `parsePriceType` in the plain stock view, `buildChangeMap` and `dispatchChange` in the Daq view, `getChangeData` in the emergency view. The shared presenter and base are settling on one vocabulary: `buildViewItemMap`, `updateTDate`, `checkOrderPrice`, `getTradePriceString`, `getDefaultPtPriceFieldId`, `createViewItem`, `createInfoItem`, and the `updateCondItem` and `updateTtItem` hooks. Once that lands, this file fails to compile, including at its old `@Override` methods, which would no longer override anything.

So most of this is a rename at every call site, and I keep the arguments exactly as they are. `updateTDate` still gets `mSelectAccount`, its TSID, `mTradeType` and `mTT` under the same `AppConfig.mEnableTDateRef` and non-null account guards, plus the non-empty symbol guard at the call sites that have it. `getTradePriceString` still gets `mBSType`, `mTradePriceItem` and `isTradePriceUpdateWithSetting`. `getDefaultPtPriceFieldId` still gets the account and `PriceType.LIMIT`, and I keep the `!= -1` check. The two overrides are the parts that can fail silently. If I rename them and the base hasn't, or the base has and I haven't, the `@Override` annotation catches it at compile time, so I leave those annotations in place.

The one change that isn't a pure rename is how the change maps get delivered. The picker `onValueChanged` listeners for quantity and price keep calling `applyFieldChange`. The explicit actions now go through `onChange`: increase or decrease of quantity or price, the order-type change, the buy/sell change, and the five-price button click. The plain stock and Daq views make the same split, so I follow it here rather than inventing my own rule. I still need to read `onChange` in the base to confirm it ends up applying the same map for these change types. It probably does that plus some shared bookkeeping. If it skips field types this view fills in, such as the qty info, price info, price pair and trade-info types from `putTradeInfoTypes`, the UI would stop updating.

I could instead leave thin wrappers with the old names in this view or the base. That keeps the mixed vocabulary alive, which is exactly what this work is removing, and it hides which hooks this view really overrides. Direct renames keep the compiler as the check.

Edge cases to keep intact: `createInfoItem(null)` must still return a usable group, because the code dereferences `itemGroup.defaultViewItem` right after. `createViewItem` may return null, and the existing null check before `updateOrderButtonGroup` stays. `checkOrderPrice` has to return the same result type `validatePrice` did, since its value goes straight back to the caller. Other views and subclasses that still use the old names need a grep, because more files change alongside this one.

For tests, I'd pin down the delivery for increase and decrease of quantity and price, the BS and OT changes and the price-button click. Each should produce a map built for the matching `ChangeType` and reach the shared change path with the injected qty, price or trade-info entries present. Picker edits should still apply their maps directly. The trade date should be refreshed only when the config flag is on and an account is set, and also a symbol at the call sites whose guard requires one. With the limit button clicked, the price should fall back to the account's limit field only when the field id isn't -1.